Home screens started in one Robolectric test keep their tab fragments registered on the global EventBus, so they go on reacting to events in later tests. Today only AccountsTest guards against this, with its own bookkeeping and @After cleanup, and every other test that starts the app is exposed. Starting the app through the shared test helper should retire the earlier home screens' listeners by itself, the way closed screens stop listening.

Right now TestServer.startApp writes the template and consent preferences, builds a MainActivity with Robolectric, settles and returns it. Nothing ever destroys those activities, so their fragments stay subscribed to EventBus.getDefault(), which is a process-wide singleton that outlives a single test. A later login or profile event then reaches stale tabs from earlier tests. AccountsTest works around this by keeping a list of homes and unregistering each fragment in an @After method, and it also calls that method by hand inside its loop over faces. The fix belongs in the shared helper so every caller benefits.

I'll keep a static list of the activities startApp creates. At the start of each call, after start(), I'll unregister every fragment of the earlier homes that is still registered on the default bus, then clear the list and add the new activity once it is built. Doing this at the next start instead of in an @After means I don't need a JUnit rule in every test class, and it covers several starts within one test, as in the faces loop. The isRegistered check avoids a logged warning for fragments that never registered or have already unregistered. I'm not destroying the activities, so views still held by a test stay usable. The last home of a run stays registered until the next startApp, which seems fine. AccountsTest then drops its own list, its close() and its home() wrapper, and calls TestServer.startApp directly. Its existing tests, especially the one that visits several faces, should still pass and show that stale tabs no longer react.